When a discounted price larger than the product price is entered, the code drops only the last digit. A long or pasted value can stay above the price, and a one-digit value can crash. The field should always end up with a valid discount below the price.

When `discountPrice` fails the price check, the code shows the `err_discounted_price_larger_than_price` toast. It then turns the number into a string and drops its last character. That works when the user types one extra digit, like 12000 against 5000. It fails in two ways. First, a value several digits too long, such as a paste, is still at or above `price` after one cut. Second, a one-digit value leaves an empty string, and calling `toLong()` on it throws. That probably happens when `price` is 0 or a single digit.

I'll drop the string handling and use integer division by 10 in a loop. The loop runs while the value is at least `price` and greater than zero. The `> 0` guard stops it when `price` is 0, so the value settles at 0 and does not spin forever. The 12000 → 1200 example still holds. Tests should cover that case, a value many digits too long, a one-digit overflow, and a price of 0.